In the extra money simulator, moving the amount slider does not reliably choose the amount. The value should start at the offer's minimum and go up in fixed steps, and the amount picked on the slider should be both shown and sent when the user continues.

Today showAmountSlider takes a min and max amount and passes them to SeekBarCounter.setOnChangeListenerInRange. That method works out the step as (scaleEnd - scaleStart) divided by the bar's max, using integer division. Each change then goes to presenter.showResult. So the step depends on the bar's max at setup time and can be truncated. The value also goes to a path that probably only shows a result and does not update the amount that continue sends.

I want the caller to pass the step and the minimum directly, so that each position means min plus step times position. setOnChangeListenerInRange changes to take step and min, and no longer derives a step from a range. The listener calls presenter.showMinAmount, so the shown amount and the sent amount are the same value. The presenter's call to showAmountSlider still needs a look, so that it passes a step and a minimum rather than a range. For a 300–3.000 EUR offer, a test should pin down that the bar's max is 54 and that the bar moves in steps of 50. It should also check that moving the bar changes both the shown amount and the amount sent on continue.